The tag-writing code in the export layer no longer matches the model API. It still asks a model for its type through `getType()` and `ModelType`, and checks attribute sets with `size()`. The model now exposes tags through `getTag()` and `WmiModelTag`, and counts attributes with `getAttributeCount()`. Until `TagWriter` uses these names, it stops compiling and markup export breaks.

Right now `TagWriter` gets the element name from `model.getType()`, which returns a `ModelType`. It passes that same value to `writer.writeBeginModel` and `writer.writeEndModel`. It only writes attributes when `attrSet.size()` is positive. The model package has settled on `WmiModelTag` with `getTag()`, and `WmiAttributeSet` uses `getAttributeCount()`. The neighbouring writers and `ModelWriter`'s handler registry, which is keyed by tag, are moving to the same names. So `TagWriter` has to follow, both its import and the three places that read the model's kind. I am keeping this a straight rename and not adding any adapter back to the old type. A shim would keep two vocabularies alive, and `ModelWriter.findHandler` now looks up by `WmiModelTag`, so the values passed to begin and end have to be tags anyway.

Behaviour should stay the same. `getTagName` still returns null for a model with no tag and otherwise the tag's `toString()`. A null or empty attribute set still produces a bare tag such as "<T>". Begin and end are still each called before their markup, in the same order. `MathTagWriter` extends this class and uses `getTagName` and `getAttributeSet`, so it changes alongside. A test should check that a model with attributes writes them after the tag name, and that an empty set gives a bare tag. It should also check that begin and end receive the model's tag and that the closing tag matches the opening name. I'll probably still need to grep for any remaining `getType` or `size()` callers elsewhere in the export code.